The web-page activity behind the main "pro enter" screen no longer builds against the current photo-selection holder and bitmap-saving helper, and it has runtime faults. Opening a detail or hot-talk page first crashes when the URL history is still empty. Back from the lottery draw pages steps forward instead of back. Pausing the screen resumes the WebView. The top-left back control closes the screen instead of going up a page or returning to the index. An extra JavaScript bridge name is also exposed. I want it to compile, navigate correctly and pause the WebView properly.

The activity resets photo state in two places: when the album button is tapped and in openCamera. It does this by clearing PhotoSelection.selectedPaths and PhotoSelection.selectedItems and zeroing PhotoSelection.selectedCount. The sibling activity works with selectedPaths, bitmaps and max instead, and the image grid works with selectedPaths. So the holder now probably has only those fields, and this file fails to compile. I'll make both reset points clear selectedPaths and bitmaps and set max to 0, matching the second activity. That keeps the reset the same everywhere. The camera result path has the same kind of problem: it calls BitmapSaver.saveBitmap. The other activity now calls BitmapSaver.saveToPath with a bitmap and a path, so I'll use that here too.

The URL history check is a real crash. In both the override-loading path and the page-started path, when a URL contains "queryDetails" or "hotTalkM", the code compares it with urlHistory.get(urlHistory.size() - 1). It does this before checking whether the list has anything in it. On the first such page the list can be empty, and the get throws. I'd rather not seed the list with a dummy entry, because that would skew later back navigation. Instead the condition becomes: add when the list is empty, or when the last entry differs. The duplicate filter stays the same otherwise.

On back_fl, the handler calls finish() when pageReady is set, then carries on anyway. It clears the prefs editor and then either walks the history or loads the index, so that work runs against an activity that is already finishing. What people want from that control is the cancel behaviour the comment describes: go to the previous page, or jump to the index. I'm dropping the early finish() and letting the existing branch on currentUrl versus indexUrl decide. The prefs are still cleared first. I still need to check what that branch does when the user is already on the index, because the whole decision now rests on it.

The key-back handling for the draw pages (activityDraw.jsp and activityFridayDraw.jsp) checks canGoBack and then calls goBackOrForward(2). A positive offset moves forward, which is the opposite of the intent, so it should be -2. The guard is loose, since canGoBack only promises one step back. But goBackOrForward does nothing when the offset is out of range, and javascript:goAcList() runs either way. onPause reflectively calls the WebView's "onResume", which keeps media and timers running in the background. It should call "onPause", with the same exception handling.

The second JavaScript interface registration uses the name "fuck". It exposes this activity to page scripts a second time under a name nothing should depend on. The pages use "android", so I'm removing the extra one here and in the second activity. I should search the web assets for any call through that name before I drop it.

For checks, the Robolectric AppStart runner can open this activity with -Dactivity and extras, which at least proves it builds and starts. A proper test should feed a queryDetails URL through the override path with an empty urlHistory, and assert that nothing throws and the URL is recorded exactly once. It should also assert that a repeat of the same URL is not added again. Further checks: pausing the activity reaches the WebView's onPause; back from a draw page moves the history backwards; and back_fl no longer finishes the activity when pageReady is true.